The DTOs in the data entity package import Gson's SerializedName under the cryptic alias c_2, so annotations read as @c_2("...") and even doc comments mention "c_2". Readers can't tell at a glance that these are JSON key mappings. Make the annotations read plainly as SerializedName everywhere, with no change to which JSON keys map to which properties.

Right now MyFeedDTO imports SerializedName as c_2, and every property, including those in the nested FeedCarouselDTO and EntityDTO, is tagged @c_2 with its wire key, such as "carousels", "racing_series" and "id". The alias is unclear and gets in the way. Other entity files follow the same pattern, and some doc comments even say "c_2 gives the wire name". The fix is to import SerializedName under its own name and replace each @c_2 with @SerializedName, keeping every key string exactly as it is. That matters because, as one comment notes, changing the annotation string breaks parsing of that field. SearchResultsDTO is odd: it already imports both SerializedName and an alias JsonKey besides c_2. There I only drop the c_2 import and leave JsonKey alone, since it may still be used. Comments that mention c_2 also need updating.

Gson only looks at the annotation type, not the import alias, so behaviour should stay the same. A test should still pin this down by parsing a sample MyFeedDTO payload, including "racing_series" and the nested "entity.id", and checking each field gets filled. I still need to search the project for any stray c_2 uses.